The test harness can only simulate the user leaving and returning to the app as one uninterrupted step. Tests for notifications need something to happen while the app is in the background, and need the return to come through a notification tap. The harness should support both.

Today `leaveAndComeBack` in `Program` runs the whole lifecycle in one chain: pause, stop, restart, start, resume, then `settle()`. Nothing can happen between going to the background and coming back. That blocks a test like a news push arriving while the user is away, whose notification tap reopens the app. That return has to hand the notification's content intent to the running activity. I'll split the chain into `leave()`, which pauses, stops and settles, and `comeBack(Intent)`, which delivers `newIntent` when the intent is not null and then restarts, starts, resumes and settles. `leaveAndComeBack` becomes `leave()` followed by `comeBack(null)`, so existing callers keep the same lifecycle order. They also gain one extra `settle()` while stopped, which probably does no harm.

Delivering the intent before restart follows the order Android uses for a single-top activity brought back to the front. I still need to check that the activity handles `onNewIntent` and routes the action to the news. The new notifications test should pin this down. After `leave()`, a Firebase message arrives. Tapping the notification through `comeBack` with the saved intent should show the news text.